The use case tests and view model tests each write out their own anonymous DispatcherProvider object. That is the same four overrides copied in file after file, and the copies drift. Almost every copy sets unconfined to Dispatchers.Unconfined and differs only in main, io and default. I want one shared, short way for a test to say which dispatchers it runs on, so adding a test stops meaning pasting boilerplate.

TvUseCaseTest builds a DispatcherProvider inline with all four members set to Dispatchers.Unconfined. The other tests repeat the same object with small variations: StbBundleViewModelTest uses Main, IO and Default, MyListUseCaseTest swaps in IO for io, and ErrorUseCaseTest uses Default for both io and default. The pattern is that a test picks main, often reuses it for io, often reuses io for default, and always wants Unconfined for unconfined. A small class in the domain package named TestDispatchers captures that. It implements DispatcherProvider with io defaulting to main and default defaulting to io, and fixes unconfined to Dispatchers.Unconfined. With it, this test's field becomes a single call with Dispatchers.Unconfined.

I prefer a class with defaulted constructor parameters to a top-level factory function or a shared constant. The defaults let each test keep its existing mix exactly. ErrorUseCaseTest passes main and io and gets Default for default through chaining. I need to check each migrated test so every member ends up on the same dispatcher it used before, so that no test changes behaviour. The old DispatcherProvider import becomes unused in each of those files and should go.